When I send a message in an open conversation, its status icon stays at "sent" even after the other person's phone receives it. It only changes once they read it. The chat screen should update the icon to "delivered" as soon as the recipient's device has the message, without reopening the conversation, so senders can tell the message actually arrived.

ChatActivity subscribes to several LiveBus events for message state. Recall and read both call reload(), which refreshes the list, so the read-state drawable beside a sent message is redrawn. No subscription exists for a "received by the peer" state, so the open screen never learns of that change. The delivered state is probably recorded elsewhere, and the list just shows stale data until some other event triggers a reload. I am adding an observer on LiveBusKey.CHAT_RECEIVE_MESSAGE_STATE_RECEIVE that calls reload(), the same way the read case does. This is simpler than patching a single item, and it stays consistent with how recall and read are handled. The place that posts this key, and whether it is posted when the peer acks a pushed message, still needs a look.

The test should open a chat with Bob and send a message while Bob is offline. It should check that the icon is chat_icon_msg_item_read_state_1, then log Bob in with ImTestClient. Bob receives and acks the message, which needs a receiveChat helper. The test then waits for the icon to become chat_icon_msg_item_read_state_2.